The navigation commands build their argument maps and string forms through a set of small helper wrappers with unclear names and signatures, for example JsonPair, MapFactory, ToStringAppenderPair and StringBuilderHelper. A call like json.b(...) hides that it only serialises the location to a JSON string. I want GoToLocationSelectionNavCommand, and the nav commands alongside it, to state directly what they do: plain key/value pairs, a standard map, named JSON encoding and ordinary string building. The argument keys, the values and the toString output must stay exactly as they are now.

Today the constructor turns locationData into a JSON string with json.b(...) and a cast to JsonEncoder. It then builds the arguments map with MapFactory.mapOf over JsonPair entries: locationData, jurisdictionCode, jurisdictionElementId, serviceId, typologyId, a boxed isLocationValid and appElementId. The result goes to a GoToDestinationNavCommand. toString finishes through ToStringAppenderPair.appendFields and StringBuilderHelper.appendLast. None of these names says what happens, so a reader has to go look up each helper to check that nothing extra is going on.

I plan to use json.encodeToString with LocationData.Companion.serializer(), and kotlin.collections.MapsKt.mapOf with kotlin.Pair for the arguments. toString becomes a chain of StringBuilder appends ending in toString(). The sibling commands probably want the same treatment: navigation map, request detail, POI element selector and POI map. The request-detail and POI-selector hashCode helpers can also be written out as arithmetic. I am writing the calls out directly in the Java code rather than adding a new shared helper, since that would bring back the same indirection.

Several details must be kept. Null values stay in the map and are not dropped. Key order and spelling stay the same. str6 stays null when locationData is null. The separator text in toString must match character for character, including the closing parenthesis. Any hashCode I write out by hand has to give the same numbers as the helpers it replaces, so I need to check each helper's exact formula before inlining it. Tests should cover the argument map for a null and a non-null location, the exact toString string, and equal commands giving equal hashes.